The upgrade check and the nearby network code are hard to read. Variables carry names like ui, ss, xx, m and futures, and status codes appear as bare numbers like 200. The names should say what each value holds, so later maintainers can follow the code without changing what it does.

In UpgradeManager.call() I build a URL from getUpgrade_url() through two throwaway locals, url and conn, and open it with NetWorkUtil.getHttpURLConnection. I set a 5000 ms connect timeout, compare getResponseCode() to a literal 200, and on success parse the stream through VersionController.getUpdataInfo into a local named ui. Nothing is broken. The problem is readability: ui tells a reader nothing, and the bare 200 makes them stop and think. I'll rename ui to upgradeInfo, fold the URL creation into a single upgradeUrl, and compare against HttpURLConnection.HTTP_OK, which has the same value, so behaviour stays identical.

The same cleanup goes across the related code. In VersionController, xx becomes mode and ss becomes result. In GuidAction and CateAction, m becomes manager and futures becomes future, and the Apache 200 check uses HttpStatus.SC_OK. In CateAction, officeImage becomes offlineImage, and its callers and comments probably need a look. I'm keeping getUpdataInfo and getUpgrade_url as they are, because renaming them reaches into other callers. A test only needs to confirm that call() still returns the parsed info on a 200 response and null otherwise.